The contribution form's "locate me" step can't get its pieces right. An injected location source (for example, one used in tests or previews) is called without being told which location permission level is in effect, so the fix it hands back can't reflect the permission it was taken under. The step also relies on slot and checkpoint helpers that need to live with the form's own location logic. Injected fixes should see the current permission level, and the step should stop cleanly when the form closes or the user's contribution runtime shuts down.

Right now `locationFetchCoroutine` reads the permission level from `permissionHost` and then calls `callback?.invoke()` with no arguments, falling back to `permissionHost.fetchLocation(permissionLevel)` only when the callback is absent or returns null. After that it checks the session, runs the resume checkpoint, and checks `enabledFlag`. It does the same again after the suspending address lookup. It then sets `fixState`, clears and updates the slots, fills the address for `PostInputs.AUTO_ADDRESS` when the text is blank, and sets the message, clearing it to null unless `accuracyValue > 100.0`. The `finally` block resets `cleanupState` on every exit. The flaw is the callback path. A result's validity depends on `permission.isGranted()`, so an injected fix should be built for the same permission level the real fetch would get. I pass `permissionLevel` into the callback and cast the result to `LocationResult?`. The callback's declared type probably needs widening to accept that argument, and I still need to check every caller that supplies one.

The slot helpers, `resumeLocalContribution`, `clearSlotValues`, `updateSlotState` and `resetFlag`, move into a form-specific `ContributionFormOps` object next to the locate step, and the call sites follow. I could keep the shared helper object and add parameters to it, but grouping them with the form's location code keeps the checkpoint semantics in one place. The checkpoint throws `CancellationException` when the form's toggle is inactive or the runtime's `closed` flag is set. That has to propagate rather than be swallowed, so the surrounding catch needs a look.

Tests should pin down several things. The callback receives the exact permission level. Closing the form or runtime between the fetch and the address lookup stops the step before `fixState` is set. `cleanupState` is reset on early returns, failures and cancellation. An accuracy of exactly 100 m leaves the message cleared, while anything above 100 m sets it.